The share panel has no way to copy a link: picking such a channel gives no handler. WeChat sharing also goes through a handler built on the global application context instead of the activity that opened the panel. Users want to copy the shared link to the clipboard, and WeChat sharing should run from the calling activity.

Today ShareHandlerFactory switches on SharePlatform and builds a handler per case. WX and WX_CIRCLE create a WXShareHandler from VopenApp.context with a circle flag, while QQ, Yixin and VOPEN already take the FragmentActivity. The enum is gaining PICTURE, SAVE_IMAGE and COPY_LINK, and ShareDialog now maps channels to titles and icons by ordinal, including a copy-link entry. Without a COPY_LINK case the factory falls into default, and no handler is set for that tap. I am adding a case that builds a small clipboard handler from the activity. That handler posts a fail ShareEvent when the link is empty, and otherwise sets the clip, shows a toast and posts ok. I am also moving WeChat to WeChatShare(activity, circle) so it matches the other activity-based handlers and no longer depends on VopenApp.

The FragmentActivity import switches to androidx to match the dialog. PICTURE and SAVE_IMAGE still fall to default; per the enum comments the host handles those, so that behaviour needs a look. Tests should check that COPY_LINK yields a handler that copies the link and reports ok, that an empty link reports fail, and that WX and WX_CIRCLE pass the right circle flag.